The home screen fragment no longer builds against the current shared dialog settings and purchase input. The event-options dialog, which offers pre-sale or normal sale, and the pre-sale notice, whose accept leads to login, must keep working, and opening a purchase must still pass the event's id. Without this the app can't be built or shipped.

Right now BMHomeFragment builds its DialogSettings with primaryButton and secondaryButton, gives each DialogButton an onClickListener, and sets hideCancelButton = true. It also creates PurchaseInput with eventId. The shared dialog code now uses positiveButton, negativeButton and onClick. BMGenericDialogFragment reads positiveButton, falls back to the accept string when it is missing, and dismisses after the positive click. So the fragment has to use those names. I could add old-name aliases to DialogSettings instead, but that keeps two words for the same thing, and other callers are already moving to the new names. I'll rename at the call sites. In the options dialog, pre-sale goes on the positive button and normal sale on the negative one. PurchaseInput's field also becomes eventID.

hideCancelButton goes away with nothing to replace it. I still need to check in setUpNegativeButton that a null negativeButton hides that button. Otherwise the pre-sale notice might grow a stray second button. A test should check three things. Each option in the options dialog calls the right opener, openPreSale or openPurchase, for the same event. The pre-sale notice's accept starts SollezoLoginActivity. And the notice shows only one button.